The storage-permission callback that the video list extends has unreadable names: it extends f_2 and overrides two methods both called a. The image list's listener and the screen openers have the same problem. Give these callbacks one readable shared base with descriptive method names, so each listener's purpose is clear.

Today VideoPermissionListener extends f_2 and overrides a() to rebuild the video views and stop the refresh spinner. It also overrides a(String), which it leaves empty. VideoFragment.requestStoragePermission asks for read and write storage through b_2.a().b(...). Nothing in those names says which call means "granted" and which reports a refusal. ImagePermissionListener has the same shape, and the opener classes extend a separate OpenCallback with two onOpen overloads that work the same way. I want one abstract PermissionCallback with onGranted() and onStatus(String), driven by a PermissionHelper in an app.permissions package. The other option is to keep f_2 and add comments, but then there are still two parallel callback types.

The listener's body stays as it is; only the base class and the method names change. That means VideoFragment, ImageFragment, the openers and MainActivity have to move to the new types. The activity also needs to forward onRequestPermissionsResult to the helper, which I still need to check. A test should pin down that onGranted runs straight away when both permissions are already held. It should also check that a refusal reaches onStatus with the refused permission name, and that an empty result list calls neither method.